Switching between menu and game music leaves the old MIDI players open. They are only dropped, never stopped or released. Players pile up and may keep holding audio resources. Switching tracks should close the players being replaced, and music must still start afterwards when a sound is played.

Right now `releasePlayers` in the `Collider` class only sets `musicPlayer` and `menuPlayer` to null. The comment on its call in `playMenuMusic` says it drops them without stopping them. Every call to `playMenuMusic` leaves the previous players alive, still holding their MIDI data and possibly still started. The fix is to call `close()` on each non-null player before nulling the field. Stopping alone would keep the resources. `createPlayer` can presumably return null when loading fails, so `playMenuMusic` and `playGameMusic` must guard `setLoopCount` against a null player. Otherwise a missing resource turns into a crash.

`playGameMusic` replaces `musicPlayer` without going through `releasePlayers`, so that path probably still needs a look. In the test I capture both player references, switch to menu music and then game music, and assert that both old players report CLOSED. Then I call `playSound((byte) 4)` and assert that the new `musicPlayer` reaches STARTED.